The list adapters and the code that fills them type their items with an unclear single-letter interface, `f`, from the package `c.a.a`. This makes the item lists hard to read. It also hides what the items are. They are the list items of the multitype library, whose `MultiTypeAdapter` `CateServiceAdapter` already extends. The item type should be referred to by its real library name everywhere. Adapters, factories, presenters and fragments should keep behaving exactly as they do now.

BlockAdapter holds a `List<f>` and takes one in its constructor and in setItems. In getItemViewType and onBindViewHolder it reads each element as an `f`, then branches with instanceof on `AdapterFactory.BlockItem`, `SupplierItem` and the rest. The name `f` says nothing, and the real item interface here is `me.drakeet.multitype.Item`. `CateServiceAdapter` already extends `MultiTypeAdapter` and passes its list to `super`. So I'll use `Item` as the element type, and not some local marker interface of our own. That keeps these lists compatible with the multitype adapter instead of adding another parallel type.

The change is a straight rename of the element type, and BlockAdapter's logic stays the same. The constructor still falls back to a new empty list when given null. setItems still copies the incoming list before clearing when it is a different list, so it stays correct when the caller passes the adapter's own list. The type checks are unchanged. It can't be done in this file alone. `AdapterFactory.BlockItem` must implement `Item`, or `createItems` stops compiling. `createAdapter`/`createItems` in both factories also need the new type. So do MallGoodsAdapter's add and remove methods, the fields in DetailFirstPagerFragment and DetailSecondPagerFragment, and MallCatePagePresenter's goods list.

The other item classes used here, such as `SupplierItem` and the footer and load-more items, probably need the same change to implement `Item`. I still need to check each one. The build is the main check, since any leftover `f` will fail it. A small test should confirm that view types and bound content are unchanged for each item kind. It should also confirm that setItems with the same list keeps its contents.